The shop order record screen still styles its store and reorder buttons with the old catch-all TextStyler call and refreshes its list by calling notifyDataSetChanged on the adapter directly. It should use the button-specific styling and the adapter's own refresh, so it keeps building and looks consistent as those APIs change.

Right now initViews passes btnStore and btnReorder to TextStyler.applyStyle, the single entry point used for buttons, tabs, badges and text alike. The countdown layout, countdown time and btnPay already use styleHighlight, and that stays. The generic applyStyle is being split into per-widget methods across the project. So I switch these two buttons to styleButton and not to a highlight style. I also don't keep a deprecated applyStyle overload, because that leaves the unclear catch-all in place. The same move happens in many other screens. Those don't all use the same name, so I still need to check that every name they call actually exists on TextStyler.

The second spot is the end of the section rebuild. After addRemarkSection, updateStatusUi and addRatingSection, the code calls adapter.notifyDataSetChanged(). I'm replacing that with adapter.refresh(), which matches what ShopCheckoutActivity now does with its form adapter. I still need to confirm that refresh really notifies the list and doesn't drop sections that were just added. A test should check two things: that both buttons get the same look as before, and that after a reload the remark, status and rating sections appear in the list.